Some comments in the home view model begin with odd internal tags such as "vmext2:", "vmext3:" and "hist3:". These tags mean nothing to anyone reading the file, so they add noise. The comments should keep their explanations of what each member is for, with the tags gone, so the file reads cleanly.

Three comments in HomeViewModel start with short tag prefixes: "vmext2:" above the members the job files call, "vmext3:" above the openLoginBottomSheet login-sheet signal, and "hist3:" above showMessageViewAll. What these tags mean is unclear. They point to no identifier or document a reader could look up, so they make the file harder to read. The text after each tag is what explains the member: editMedicineApiSuccess and the related members, the deep-link banner's login link (null when signed in), and the item history's "view all" chips.

I will strip only the prefixes and keep the wording after them as it is. I won't rewrite or merge the comments, because their content is still accurate. No code changes: isOpenLoginBottomSheet, viewAllYourMedicinesClick and the LiveData fields stay exactly as they are, so behaviour is unchanged and there is nothing new to test beyond a normal build. Other files probably carry similar tags and need the same cleanup, so I'll check them too.